The order book adapter still imports formatting and view helpers (formatCompactAmount, formatGroupedDouble, hide, show, parseDoubleSafe) from the old bare `common` package. Those helpers now belong under `app.common`, and every caller should resolve them there so the module compiles against one consistent package.

Right now this adapter pulls formatCompactAmount, formatGroupedDouble, hide, parseDoubleSafe and show from a top-level `common` package. Elsewhere in the project the same helpers are being consolidated under `app.common`, alongside things like ToastHelper and ClipboardHelper that already live there. Other files have already moved off scattered roots like `utils`, `extensions` and `common`. Leaving this file on the old root keeps a split that breaks the build once the old package goes away. The package now also offers plain-function forms that take the receiver as the first argument, next to the extensions.

The fix here is only a change of import path. These five names should resolve under `app.common`, but I still need to check that the signatures match how this adapter calls them, on a String, a Double or a View. I'm not adding aliases, since the names are the same. The rest of the import block, such as the databinding classes and P2pTradeFragment, stays as it is. A compile of the module is the real test. After that, a quick check that order book rows still format amounts and toggle visibility the same way.